Model classes such as SaleReport import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. Readers can't tell at a glance that these are JSON key mappings, and the same alias repeats across many request and response models. The annotations should read as plain SerializedName everywhere, with the serialized JSON keys and the data shapes left exactly as they are.

SaleReport imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its ten properties uses @c_2 with a key string, from paymentsByFinancialApp through refundedPaymentsByFinancialApp. Several property names differ from their keys, such as financialAppPayments for paymentsByFinancialApp, so the annotations really matter to Gson. The alias doesn't change behaviour, because Kotlin resolves it to the same annotation class. It is still an unclear name that hides intent, and a search for SerializedName usages misses these files. The same pattern runs through the related sale report models, the POS request and response models, ApiError, TokenResponse, and others.

The fix is to drop the alias in the import and write SerializedName at each use site. I'm not adding a second, clearer alias, because the plain class name is the most recognisable form. Every key string stays identical, so the JSON contract, @Keep, nullability and Serializable don't move. The spacing before the parenthesis matches the current style. This has to be done in every file that uses the alias, otherwise a leftover @c_2 won't compile once its import is gone. A project-wide search for c_2 should come back empty. A useful test deserializes a sample sale report payload into GetSaleReportResponse and checks that fields like financialAppPayments and refundedFinancialAppPayments are filled from their renamed keys.